The design-system components now use a single, consistent parameter vocabulary. Click handlers are named `onClick`, and dialog text is `body`. The save-monitoring-contact screen still calls `InfoDialog` and `CopyContent` with the old argument names, so it fails to compile against the updated components. Update its call sites to the new names without changing what the screen shows or does.

The screen has two problems. The "contact already exists" dialog passes its text to `InfoDialog` as `content`. Each of the three `CopyContent` usages passes its handler as `onCopyClicked`, and each handler forwards the number to the screen's own `onCopyClicked` callback: the fixed "0300 000 0000" in one case and `monitoringServicePhoneNumber` in the other two. The components have been standardised, so `InfoDialog` now expects `body` and `CopyContent` expects `onClick`. Other screens are moving the same way, with `Button` going to `text`/`onClick`, `LinkAndCopy` to `copyText`/`onClick`, and toolbar flags to `hasNavigationIcon`/`hasCloseIcon`. This file just has to follow.

I only rename the named arguments at the call sites. The lambdas, the dismiss logic on `showContactAlreadyExistsDialog`, the modifiers and the screen's internal `onCopyClicked` parameter all stay as they are. The screen's own parameter is part of its contract with callers, so it doesn't need renaming. I should also check whether any previews or other callers in this file still use the old names, because the compiler will flag those. The existing copy tests should still pass; they need to confirm that tapping each copy row delivers the correct number and that the dialog still shows and dismisses.